The list screens (nearby people and dogs, style show, beauty list, spa list, walk-dog details) cast the `data` field of each server response back to the type of the response they already hold, e.g. `((ResNearDogItem) result.data).items`. This clutters every paging handler and hides type mismatches until runtime, where a wrong type only fails when the code runs. The response's payload should be readable directly with its proper type, so these handlers stay short and mistakes show up when compiling. Loading, refreshing, paging and the "no more pages" behaviour must stay exactly as they are.

In the nearby screen's handler, `result` is already a `ResNearDogItem`, yet every access to its payload (`items` for the refresh and load-more cases, and `count` for the page-limit check) goes through a cast, `((ResNearDogItem) result.data)`. The same holds for the dog tab and for the other list activities, each with its own response type. The casts are only needed because `data` is probably declared on a shared response base with a general type. The real need is for `data` to carry the concrete payload type of each response.

I could tidy each handler by pulling the cast into a local variable, but that keeps the runtime-checked cast in every screen. The cast becomes useless when the response base is typed by its payload, probably as a type parameter, with each response class naming itself or its payload type. That shared class and the response classes probably change alongside this, and I still need to check them. Once that is in place, each cast here can become plain `result.data.items` and `result.data.count`. This holds for all of these classes at once, including `ResAreaList`, `ResWolkDog` and `ResWolkDogMessageList`.

Behaviour must not move. A refresh still clears `listData` or `listDog` before adding. Load-more still appends and calls `stopLoadMore`. When `count` parses to 0 or equals `pageIndexnear`/`pageIndexdog`, pull-to-load and the footer are still turned off. When the reply belongs to the tab that is not showing, `maxPagenear`/`maxPagedog` is still set from `count`, or to 0 if it is null, and the page index is still incremented. A null `data` or a non-numeric `count` fails the same way as before, because neither the cast nor its removal guards against them. Only a `data` of the wrong type changes, from a runtime `ClassCastException` to a compile error.

Most of the check is that the project compiles with every cast gone. A test should still pin down the paging rules: a refresh replaces the rows rather than duplicating them, `count` equal to the current page index disables load-more, and a reply for the hidden tab advances that tab's page index without touching the visible list.